The resiliation flow has no test covering a rotation partway through. When the device turns on the supporting-documents step or on the recap, the system rebuilds the fragments shown, and the flow should start afresh at its conditions screen instead of failing. A Robolectric test should cover this. It needs to drive the flow the way the existing resiliation test already does.

ResiliationTest keeps three helpers as private static members. view finds the last resumed fragment of a class that has a view, walking the fragment list from the end. tap waits until a button in that view is enabled and then clicks it. pickRow waits for a list row holding a label and clicks it. A new rotation test in the messagerie package has to walk the same screens: conditions, contract row, property, reason, then justificatifs or recap. It also has to check which fragment is resumed after screen.recreate(). Copying the helpers into the new test would duplicate the waiting logic, so I make them package-visible and call them as ResiliationTest.view, tap and pickRow. Access is the only thing I change on them. I should still confirm that both tests really share a package, since the new test imports ResiliationActivity from r3c.

On the app side, ResiliationJustificatifsFragment is rebuilt by the system without its onClick lambda, so that lambda has to become optional and be invoked with ?.invoke. The test should pin down two things. After rotating on justificatifs, the flow restarts and a different reason reaches the recap. After rotating on the recap, the conditions fragment is back and shows condition_btn_continuer.